The screen that builds a video from picked images hands each image to the cropper and reads the crop back, but it does this through names that are hard to follow: an options object `f_2` with fields `o`, `p` and `n` and a method `a()`, and result types `b_2` and `d_2` with fields `d` and `e`. Nobody can tell what is being set or read, and it probably won't build against the cropper library's public API. I want this screen to use the library's own option and result types, with behaviour unchanged.

Right now `onActivityResult` handles three cases. For request 55 with a successful result, it takes the picked image, divides the selected slot's width and height by their gcd, and fills an `f_2` options object. `o` and `p` get the two ratio parts and `n` is set to true. It then calls `a()` twice and starts `CropImageActivity` with request 203. For 203 with success, it casts the parcelable under "CROP_IMAGE_EXTRA_RESULT" to `c.l.a.a.d_2` and writes `d.getPath()` into the selected `imageItems` entry. For result code 204, it reads `e` from the same extra as the error. What these short names mean is unclear. From how they are used, they match the cropper's options, its activity result, and that result's uri and error.

I'll switch to the public types from `com.theartofdev.edmodo.cropper`. The options object becomes `CropImageOptions`, with `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`. The result becomes `CropImage.ActivityResult`, read through `getUri()` and `getError()`, and the local variable is typed `CropImageView.CropResult`. I'm using the accessors rather than reaching for public fields, because they are the library's documented surface. I'm keeping the double `validate()` call, the extra key, and the request and result codes as they are. That way this change is only about naming and does not also alter behaviour. One thing to confirm is that `ActivityResult` really is a `CropResult` in the library version the project uses. If it isn't, the assignment won't compile. I also need to check that `getUri()` returns the same uri the old `d` held.

The crop intent construction stays the same, and the `c.l.a.a.f_2` import goes away. The rest of the project is moving the same way: other screens are switching their ads, Firebase database and downloader code to the libraries' public types. So any leftover short-named cropper references elsewhere still need a look. Both result branches dereference `cropResult` even when `intent` is null. That deserves its own look rather than being folded into a rename.

A test should confirm that picking an image opens the cropper locked to the slot's reduced ratio, for example 1080×1920 giving 9:16. It should check that a successful crop stores the returned uri's path at `selectedIndex` and refreshes `imageAdapter`. It should also check that a 204 result still yields the error from `getError()`.